Resource lookups in the feed ad binder, and in several activities, dialogs and tests, go through an `AppResource` holder class. Each area imports it from a different package (`app.sdk.base`, `com.telrevo.component`, `app.base.main`). I want all of them to use the app's own generated resources for `vch.qfq.raise_chickens` instead.

This matters because the binder compares tag ids by value, for example against the shared "type all" tag. Every piece of code has to agree on the same ids. One consistent resource source also makes layouts, strings and styles easier to trace and to keep in step.

Today `FeedAdBinder` reads every layout and tag string through `AppResource`, imported from `app.sdk.base`. That covers the per-mode layouts chosen in the `getImageMode()` switch, the tag strings passed to `findViewWithTag` for titles, icons, logos and dislike views, and the `qfq_ad_tt_video` layout inflated into the main content. The same pattern appears elsewhere with `AppResource` coming from `com.telrevo.component` and `app.base.main`. So there are at least three differently packaged holders for what should be one set of resource ids.

The binder depends on integer identity, not just on lookups resolving. `inflateLayout` takes a per-mode tag id and reads `qfq_tag_gm_native_type_all` as a local. `bindVideoAd` and `bindGroupAd` then compare the passed `tagId` against `qfq_tag_gm_native_type_all` with `==`. Those branches decide whether a video slot gets added to the main content and whether the group content is made visible. If the id behind a tag in one holder ever differed from the id the resources actually carry, those branches would silently take the wrong path. I can't yet say whether the holders are just aliases of the generated class; that still needs a look. Either way, referencing `vch.qfq.raise_chickens.R` directly removes the question.

I could consolidate on a single `AppResource` instead of dropping it. But that keeps an extra layer whose only job seems to be forwarding ids. It would also still need keeping in sync with the real resources. The generated class is always correct by construction, so I switch the import and replace every `AppResource.string`, `AppResource.layout`, `AppResource.id`, `AppResource.drawable` and `AppResource.style` reference with the matching `R` member. This is a pure rename: the names after the prefix stay the same, and no control flow, tag name or trace call changes.

The same swap applies in the other places that use the holder. That includes `VideoRewardActivity`, `NewcomerRewardActivity`, `UpgradeDialog` (its theme style, layout and view ids) and `UpgradeTest`, which looks up `messageTv`, `negativeButton` and `positiveButton`. More files probably use the holder too, so I should search the whole project for any remaining `AppResource` import. Any leftover mixed with `R` would bring back exactly the mismatch risk I'm removing. Once nothing references the holder classes, they may be removable, but that is separate.

For edge cases, every name has to exist in the app's resources under exactly the same identifier. That includes the oddly spelled `activit_video_reward` and the `component_4_*` strings. The compiler will catch any missing name. It will not catch an id that exists but points somewhere unexpected, which is why the `==` comparisons in the binder deserve a runtime check. Resources declared in library modules should still appear in the app's merged `R`, but that also needs confirming.

A test should cover the parts the type checker cannot. For each image mode (2, 3, 4, 5, 16), the binder should inflate the matching layout and find its title, icon, call-to-action, logo and dislike views by tag. When the shared layout tagged `qfq_tag_gm_native_type_all` is already present, the video path should add a video container and the group path should show the group content. The existing `UpgradeTest` checks should keep passing: the message text, the negative button being `VISIBLE` or `GONE` depending on the must-update flag, and the positive button starting the download service.